The shared helper that screens call for the locale code, price text, dates, digit grouping and toasts has an unclear package and class name, and most of its methods are all called `a`. Readers cannot tell which behavior a call gets. Callers should use descriptive names instead, with behavior unchanged.

In this fragment, `onCreate`-time setup reads `EXTRA_USER_ID` and `EXTRA_USER_SECRET` from the arguments. It then fills `accessToken` from `g_2.a(context)` and hands all three to `ResultsPresenterImpl`. `g_2` overloads `a` for several different jobs. Other callers use it for the locale, for price formatting, for server dates and for toasts. At each call site the only way to tell them apart is the argument types. So I am moving callers to a helper with one clear name per job, and the single-context overload becomes `localeCode`.

This is a pure rename. The value passed to the presenter must stay the same, so the argument keys and the presenter call stay as they are. The variable is called `accessToken` but receives the locale code. I leave that name alone here and note it for a separate look. Every other caller changes the same way, and the `data2` imports move to `app.api`. The build is the main check. A test could also pin down that `localeCode` returns what the old single-context `a` returned.